The wallet test for job 165 stops once the recharge screen exists. It never uses that screen. The test should act like a user. It should tap 微信 and check that WeChat becomes the selected payment. Then it should press 充值 with no amount entered and check that the 请输入充值金额 prompt appears. That way a broken recharge form fails the test, and not just a missing screen.

Right now walletShowsTheBalanceAndOpensRecharge clicks the wallet's 充值 button and follows the activity to the recharge screen. It then only asserts that a RechargeFragment is there. That proves navigation and nothing else. The payment choice and the submit check could both be broken and the test would still pass. The sibling tests are moving to JobSteps.tap and JobSteps.type on the decor view or a fragment's view, so the work goes through the rendered views and not straight into view models. I want this test to match them.

I'll take the recharge activity's decor view and tap the view labelled 微信. Then I'll read the fragment's viewModel.getWxCheck() to confirm the tap reached the binding. After that I tap 充值 without typing an amount. The toast may arrive asynchronously, so I wait with RunProgram.runUntil on ShadowToast.getTextOfLatestToast() equalling 请输入充值金额, then assert it. I need to import ShadowToast.

One thing to check: the recharge screen's 充值 is a different view from the wallet's 充值 button. I assume JobSteps.tap matches by text inside the recharge decor view only, so it shouldn't hit the wallet's button. I should also confirm there is only one view labelled 充值 on that screen. The test should pin down that WeChat gets selected and that the empty-amount prompt shows.